When sign-in saves credentials, the code that stores the first Compass profile's external id carries an explicit cast that is no longer needed. Similar redundant casts sit elsewhere in the app. These casts should go so the code reads cleanly and no longer needs the extra import.

When `SigninService` remembers the user, it writes username, password and "profileId" to prefs. It gets the profile id by casting `getCompassProfiles().get(0)` to `CompassProfile` before calling `getExternalId()`. That cast is probably a leftover from when the list was raw or loosely typed. If `getCompassProfiles()` now returns a list typed to `CompassProfile`, or to a type that declares `getExternalId()`, the cast adds nothing. I still need to check that return type. Once the cast goes, the `CompassProfile` import is unused, so I drop it too.

Behaviour should not change. The same element is read and the same value is stored under the same key. An empty list still fails on `get(0)` exactly as before. Similar casts in `ShowDetailsActivity` and `SimpleVideoActivity` are being cleaned up along the same lines. A test should check that after sign-in with profiles present, "profileId" holds the first profile's external id.